The search screen is still written against an older set of helper APIs: nested delegate getters on the global config, a session object inside the extension helpers, the old view-model method names, and direct reach into the shimmer view's internal fields. The rest of the app has moved to a flatter config and helper surface, so this screen no longer lines up with its neighbours and relies on shimmer internals it should not touch. Bring the search screen onto the current APIs without changing what users see: loading shimmer, recent searches, the owners link, analytics events, ads and the refresh broadcast.

Today the screen reads the broadcast action, the fade duration and the owners base URL through `GlobalConfig.instance.delegate` getters. It gets the session id through `Extension.session.getSessionId()` and logs clicks with `Extension.trackEvent(this, …)`. Starting the shimmer is the worst part: it checks `binding.shimmerLayout.K.e?.isStarted`, then `K.callback`, then calls `K.e.start()`, and it stops the shimmer with an unclear `b()`. None of that says what it does, and it ties the screen to the view's internal layout.

The cause is that shared helpers elsewhere have moved to flat properties and plain functions. The messaging service and the logout action now broadcast `Intent(GlobalConfig.country)`, and other callers use `Extension.getSessionId()`. I switch this file to `GlobalConfig.country`, `GlobalConfig.timestamp` and `GlobalConfig.locale`, and to the imported `trackEvent` extension, which the recent-search click listener also uses now. For the shimmer I call the view's own `startShimmer()` and `stopShimmer()`. I expect `startShimmer()` to guard against a second start itself, which the old code did by hand, but I still want to confirm that. The fade animation is still created only once and reused.

The receiver is the part I have to get exactly right. Its `IntentFilter` and the check inside `onReceive` must use the same value the senders now use, `GlobalConfig.country`. If one side kept the old getter while the other moved, the refresh broadcast after a token refresh or a logout could silently stop arriving. The receiver body is still empty, and I leave it that way.

The view model has renamed its methods, so `fetchRecentSearches()` becomes `getRecentSearch()` and `fetchAds` becomes `getAds`. `getAds` takes a lambda rather than a callback object. I keep `SearchActivityCallback(this@SearchActivity, 3)` as the handler and invoke it with the result inside the lambda. That way the handling code does not move. The cost is that a fresh callback is built for each result, which should not matter as long as it holds no state; I need to check that it doesn't. In the else branch, the container to hide is `cardSearch`, not `layoutAd`. I need to confirm that the layout id really matches, or the binding will not compile. I also add a nullable `searchUuid` field next to `query`. It will probably hold an identifier for a search session, and nothing on this screen reads it yet.

Some behaviour has to be kept exactly. The owners link still lowercases the session id with `Locale.ROOT`. It picks `hl=ko` only for "ko" and falls back to `hl=en` for anything else, now appended to `GlobalConfig.locale`. The delete-all handler still logs its event before it shows the dialog. The remaining imports of `Extension` stay, because `isOffline()` and `getSessionId()` still go through it.

A test should check that showing the shimmer starts it and makes it visible, and that hiding it stops it and shows the artist list. It should check that the fade animation is built only once across repeated shows. It should also check that a broadcast with the `GlobalConfig.country` action reaches this screen's receiver. For the owners link, it should check the URL for "ko", "KO" and some other value. Finally, it should check that the ad callback fires when `getAds` returns, and that the ad card is hidden in the other branch.